The action buttons layout no longer builds against the shared filter-section binding and the relocated drawable-tint helper. Its view modes 4, 5 and 6 still need to show the value group, and the filters button still needs its tinted icon, without any change in what users see.

Right now `ActionButtonsLayout` sets `binding.valueGroup.visibility` directly in view modes 4, 5 and 6. The shared binding now backs several layouts. In the gallery thumbnail, `valueGroup` is a `TextView` label, and in `AdListView` it is a `NestedScrollView`. So its declared type is probably no longer something I can call `visibility` on without a cast. This code only toggles visibility, so I'll cast to `View`. Casting to a concrete subclass would assume more than I know about which view this layout puts in that slot. It also matches how `buttonView` is already cast to `MaterialButton` before its text is set.

`configureFiltersButton` calls `AppUtils.tintDrawable`, and the tint helper now lives in `app.ui.resources`. I'll call it there. `AppUtils.getDrawableOrNull` stays as the drawable source; that still needs a look to confirm it exists. A test should check three things: modes 4, 5 and 6 make the value group visible, the button is hidden in mode 4 and visible with the delete-all text in mode 5, and the filters button gets a tinted icon.